Every UI job test under Robolectric has to remember to start the app's background work (fetching data, NSD discovery, local comm setup) before launching. Otherwise WorkManager runs nothing and the screens stay empty. The background work should run without each test class opting in.

Right now each job test class, such as PlaceEventsJobsTest, has a @Before that calls start.runWorkers(). That helper in the intrusion test utilities initialises a test WorkManager with the app's workerFactory and a SynchronousExecutor. Its doc says to call it before AppStart.launch, because under Robolectric WorkManager's own schedulers start none of the work. So the work only runs if the test wires this up itself, and a new test that forgets it silently gets no FetchDataWorker and no discovery. That setup is per-app, not per-test, so I want it gone from the tests, with the app start doing it. I still need to check that AppStart, or whatever it uses, sets up the test WorkManager before launch. If it doesn't, these tests lose their data.

With the call gone, the helper has no callers. I can delete runWorkers along with its WorkManager and SynchronousExecutor imports. In PlaceEventsJobsTest, ZoneIntrusionHistoryJobTest and MotionJobsTest, the @Before existed only for this call, so the method and the org.junit.Before import go too. IntrusionJobsTest keeps its @Before, because it also resets FirebaseApp with a valid-form API key; only the runWorkers line leaves it. The existing tests are the check that still matters: the events feed, the zone intrusion history and motion-now should still load with no per-test opt-in.